When a managed team is saved and loaded again, its maximum-substitutes value does not come back correctly. The save writes it as a decimal number, but the load reads it back in another format. A save and reload should restore the same value.

The save path writes maxSubs for a managed team with writeToken, as a plain decimal string built from the byte, and the comment there says it is decimal and not base 36. The load path reads that token back through GameState.parseValue, which probably reads base 36. So any value from 10 upward comes back changed. A saved 10 would read as 36, which the byte cast keeps unchanged. I could change the writer to match parseValue instead. But then files already written in decimal would not load right, so I'll keep the writer as it is and read the token with Integer.parseInt. I'll also update the comment to say the value is read back as decimal.

The test should set maxSubs to 10 before saving. Single digits read the same in both bases, so only a value of 10 or more shows the fault. Then it should check that the reloaded model matches what was saved. That model needs to include maxSubs, but only for managed teams, because the other clubs' value is not saved. The test must also restore maxSubs afterwards so later steps are not affected.